Screen-size and other general helpers are split across the external utilities library, with CommonUtils and DeviceUtils there, while our own code lives under com.utils. The app's adapters, activities and fragments should use a single in-app CommonUtils under com.utils, with clearer names such as a dp-to-pixel conversion. Then call sites read consistently and stop relying on the library for these basics.

StringListAdapter builds each row in code. It pads the name TextView with 10 dp on left, top and bottom and draws a 0.7 dp divider line. Both values go through com.utilslibrary.CommonUtils.dipToPx. The other screens make the same calls, and ListViewActivity uses DeviceUtils.dipToPx and DeviceUtils.getDeviceId. NoticeFragment also calls mergeJsonArray. I want these to go through the in-app com.utils.CommonUtils. There the conversion is called dpToPx, and the JSON helper is concatJsonArrays. I'm changing the import and renaming every call rather than keeping a thin wrapper around the old names. Mixed names across the codebase are the confusion I'm trying to end. Some widget classes still come from com.utilslibrary.widget, so only the helper import moves.

In this adapter the change is just the import and the four dpToPx calls, with the same arguments. One of those arguments is the fractional 0.7f, so dpToPx has to accept a float and give back an int. It also has to round the same way the old helper did, or thin dividers could collapse to zero pixels. That rounding is what a test should check: 10 and 0.7 dp at a couple of densities, matched against the old results.